The supported-codecs test checks which decoders get created (the plain H264 texture decoder, the composite H265 decoder, and the null cases) immediately after starting the codec scan. Only afterwards does it wait for the scan's report. The scan runs on its own thread in two passes, hardware first and then platform H265, so the decoder checks can run before the scan has finished. That makes the test order-dependent and possibly flaky. The decoder and cache assertions should only run once the scan is known to be complete.

Right now the test calls startGettingSupportedCodecs and postReportTask, then goes straight to createDecoder for H264 and H265 and checks the resulting classes and implementation names. After that it polls ShadowLog for the "HmAndroidCallbackDirectly" tag, looking for a message that starts with "event 13575". It tries up to 100 times with a 50 ms sleep between tries, then asserts the report lists the qcom AVC decoder twice with the flexible format and level 21, then c2.hw.vp8.decoder, then c2.android.hevc.decoder at 19. The report is produced only after both passes on the scan's thread. createDecoder probably relies on state that the scan fills in, such as which hardware H264 decoder comes first and whether a platform H265 decoder was found. If so, the decoder assertions race with the background work.

The report log is already a reliable signal that the scan has finished, and the test already knows how to wait for it. So I'll move that existing wait-and-assert block up to run right after postReportTask, with a short comment saying the report follows both passes on the scan's thread. I could add a latch or a test hook to the production code instead. That would mean changing another file for something the test can already detect, so reusing the log is the lighter fix. Checking the report contents first is also useful: if the scan went wrong, the failure points at the scan and not at a confusing decoder mismatch.

The polling bound stays at 100 iterations, and a missing report still fails on assertNotNull. The assertTrue call passes the report itself as the message, so a content mismatch is easy to diagnose. Nothing else has to change. The decoder checks and the later getCachedVideoCodecs assertions keep their expectations. They just run after the scan has completed.